The sheet-parsing code for table records is hard to follow because its names and comments say something other than what it does. The stored map is called tablesByName but is keyed by the ID cell. Inside parseTable the row and column variables are swapped: rowCount holds the column count, colIdx walks rows, and the Javadoc says columns are read "downward". The lookup helper is called findNodeByName but matches each node's comment, which holds the original ID. I want names and comments that describe the real behaviour, with no change to what gets parsed or matched.

Right now the parse method walks down the sheet looking for an ID header with a "Name" header under it. It then hands off to parseTable, which takes the table id from the cell right of the ID header and the name from the cell right of the Name header. On the next row it reads column names left to right from idIdx until the first empty cell. After that it reads record rows until the first blank row. The result goes into a map whose key is tableId, and that map is stored in the field tablesByName. The apply step pulls keys from that field and calls findNodeByName to find the matching node. That helper does a depth-first search comparing the key against node.getComment(), not the node name. So the data is keyed and matched by ID from start to finish, and the names say otherwise.

The confusion is worst in parseTable. There, rowCount = sheet.getColumnCount(), columnCount = sheet.getRowCount(), rowIdx = idIdx and colIdx = i. The calls still come out right because readCell takes the column first and the row second. The mislabelled variables happen to be passed in that order, so readCell(sheet, rowIdx + 1, colIdx) really means column idIdx+1, row i. The Javadoc then repeats the mistake by describing column names as read downward. The loop comment "Next column" in the outer parse loop is wrong in the same way, since i counts rows.

I will make this a pure rename and leave the logic alone. Fixing only the comments would still leave readers with code that says row where it means column. Reworking the traversal would put behaviour I want to keep at risk. In parseTable I swap the names so that columnCount comes from getColumnCount, rowCount from getRowCount, colIdx starts at idIdx and rowIdx at i. Every readCell argument and loop bound keeps exactly the value it has now. I have to check each increment, the rowIdx-- before the record loop, and every return, so that each one moves the same quantity as before. The field becomes tablesById, along with the local map in the parse method and the parseTable parameter. The local name matches the field, so the final assignment has to keep the explicit this. prefix.

The helper in the base class gets a name that says it matches the original ID. Its comment should say that the compare step leaves each node's ID cell in the comment, which is why matching against getComment() is correct. That rename changes code elsewhere. TestPlanExporter.undoApply calls the helper and needs the new name, plus a corrected comment explaining that it matches by the original id while applyToModel uses the ID attribute. Any other subclass of ModelImporter that calls the old name still needs a look before this compiles.

The existing edge cases must behave exactly as they do now. A repeated table id replaces the earlier entry. A table with no column names goes into the map nothing and returns the index just past the column row. A missing tableId skips straight to the return. A null or empty map makes the apply step return early. A node with status 'D' is still skipped. Only the most recently parsed sheet survives, because the field is replaced wholesale.

A test should build a sheet with two tables and check several things. Keys must be the ID cell text, not the name. Column names must be read across the row after the Name row and stop at the first empty cell. Records must stop at the first blank row. A table with no columns must be left out. A duplicate id must keep the later table. On the apply side, the test should give a node a comment equal to the id and a different name, and confirm the records attach to it. The same comment-based lookup should be checked for the test-plan undo path.